The user-points callbacks in the UI listener package have numbered names (UserPointCallback, UserPointCallback2, 3 and 4). Nothing in the name says which screen each one serves, so a reader has to open the class to tell them apart. Each should be named after the fragment it updates.

Today MineFragment.loadData passes a UserPointCallback2 to AppApiClient.fetchUserPoints, together with the local IP address. That class's doc comment says it fills in the points and VIP labels on the mine screen, and it holds a MineFragment. The number 2 says none of this. Its siblings are used by NewNewMineFragment, ChoiceFragment and NewMakeMoneyFragment, and they carry the same kind of numbered names. Adding comments would not fix the ambiguity at call sites and imports. A rename does, and it follows the existing convention that other listeners already use, such as MineUpdateCheckCallback and ChoiceRefreshListener.

So I am renaming UserPointCallback2 to MineUserPointCallback, and the class file moves with it. Its sibling callbacks get renamed the same way. In MineFragment only the import and the constructor call change. The fetchUserPoints arguments and the rest of loadData stay the same. Behaviour does not change, so the main check is that the project compiles. I should also search for any leftover references to the old names, including reflection or ProGuard rules, which still need a look.